The card update screen groups a typed card number into blocks of four digits separated by spaces, but the card registration screen (MbrCardRegActivity) does not format the number the same way. Users see different behaviour for the same field depending on which screen they are on. The registration screen should group digits exactly as the update screen does, including the single-backspace removal of a digit and its separator. The formatting rules should live in one place, so both screens stay consistent when the rules change.

Today the formatting sits in an anonymous TextWatcher attached to input_card_number inside the update activity's setup code. Only afterTextChanged does anything. When the text length is a positive multiple of 5 and the last character is a space, it deletes that space. Then, if the length is still a positive multiple of 5, the last character is a digit, and splitting the text on spaces gives at most 3 parts, it inserts a space before that digit. Typing "5" after "1234" gives "1234 5", and backspacing to "1234 " drops the trailing space. The watcher holds no state beyond a constant space character. Because it is anonymous and defined inline in one activity, nothing else can reuse it, so the registration screen cannot use it.

I could copy the block into the registration activity, but then the two copies would drift apart. Instead I am moving the same logic, unchanged, into a static nested class inside this activity that implements TextWatcher, and giving it package-private visibility. Being static, it holds no reference to the activity, so another activity can create it without leaking this one. Keeping it nested here, rather than in a new file, keeps the change small. The doc comment records that the registration activity uses it too. The update screen then just attaches a new instance. Since the class is stateless, each field can get its own instance with no concern about shared state.

Other files have to change as well. The registration activity has to attach a new instance to its card number EditText. Package-private access only works if it sits in the same package as this class, which I expect but still need to check. I should also check whether the registration screen already has its own formatting or input filters that would clash, and whether its field's maxLength and inputType match this one, since the "at most 3 parts" check assumes the same layout.

A test should pin down afterTextChanged on a plain Editable such as a SpannableStringBuilder. Appending a fifth digit to four digits must produce "1234 5". Deleting back to "1234 " must leave "1234". The same must hold at the later multiples of 5. Once the split count passes 3, no further space should be inserted. Text that isn't a digit at a multiple-of-5 position must be left alone. Both activities should end up formatting identically.